The carousel auto-scroll in MultiTaskRunnable2 calls the RecyclerView through the opaque methods p0 and s0 on a binding field named recyclerView. The carousel view is now reached as carouselRecyclerView. Auto-scroll should keep working: it jumps back to the first item after the last one and glides smoothly to the next item otherwise.

Both the helper branch and the headerView branch advance currentPosition to nextPosition. They move the list through binding.recyclerView, calling p0(0) when isLast and s0(nextPosition) otherwise. After that they re-post themselves on the handler with autoScrollDelay. Those short method names are unclear. From where they are used, p0 probably means an instant scroll and s0 a smooth one. The binding these runnables rely on now exposes the carousel as carouselRecyclerView, so the old field and calls need replacing.

I swap in carouselRecyclerView with the plain RecyclerView API: scrollToPosition(0) for the wrap-around and smoothScrollToPosition(nextPosition) for normal steps. That keeps the instant-versus-smooth behaviour instead of animating back across the whole list. The isLast test, the position update and the postDelayed rescheduling stay unchanged. I still need to check that both binding classes really expose carouselRecyclerView. A test should confirm that the last item resets to 0 with no animation and that other items advance smoothly by one.